A score marker moving through waypoints can stall when one axis is only slightly off from the next waypoint, less than a single step. It should still move along the other axis and finish after its configured steps, so the animation always ends.

ScoreObj moves toward each waypoint in a fixed number of steps, here 3, each covering a third of the distance in whole pixels. The existing test only uses waypoints that share x, so x never has a fractional step. If the next waypoint is 2 pixels back in x, a third of that truncates to zero, and x never reaches 7. Probably the code decides that a leg or the whole run is over by comparing the position to the waypoint, so it would never advance or set isRunOver. I want the leg to end after its step count, so a sub-step offset leaves that axis where it is and does not hang the run.

I considered snapping to the waypoint on the last step. That would give 7,60 instead of keeping x at 9. The expected path keeps integer stepping and ends at 9,60, so I count steps instead. The test needs a backward, sub-step x offset on the second leg. It should pin the exact six positions, with 9 held through the second leg, check that isRunOver is false before each draw and true after the sixth, and the comment should explain why x stays.